The test Javadoc comments in the app's UI test classes begin with tags like "J24:" or "J4 then J5:". These are numbers from some outside job list, and a reader of the test code cannot see or look up that list. They add noise, and they will drift as the list changes. Each comment should simply say in plain words what the test covers, with its first word capitalised, and the tests themselves should not change. This should hold across the menu tests, the lobby tests and the other test classes that use the same style.

In MenuJobsTest, each test's Javadoc starts with a job number: J24 for options, J25 for help, J26 for turnSound, J27 for likeItDialog, J28 for requestFeature, J29 for reportProblem, J30 for more and J31 for likeItPromptOnFifthTableClose. After the number comes a short sentence, and that sentence is the useful part. The numbers point to a catalogue that the code never defines, so they carry no meaning for whoever maintains these tests. They also tie the comments to a numbering that can shift. LobbyJobsTest follows the same pattern, including a combined "J4 then J5" and the J12 tag used on two tests.

I plan to drop the tag and capitalise the first word of each sentence, so "the sound item switches…" becomes "The sound item switches…". I keep the wording otherwise as it is, because it already says what each test checks. I also considered moving the numbers into a separate annotation or a cross-reference note. But nothing in the tests uses the numbers, and keeping them in another form would keep the dependency on the outside list, so removing them is the cleaner option.

For edge cases, the multi-line Javadoc in LobbyJobsTest has the tag on its first line and the text continuing below. Only that first line changes, and it starts with "The sit-in fails". Tests that shared a tag, such as the two J12 exit tests, already have descriptions that tell them apart ("Back in the lobby" and "Back on the connecting screen"), so nothing is lost. Sentences that already begin with a proper word, such as "Later keeps asking" or "More opens", only lose their prefix.

This is a comment-only change. Method names, annotations and assertions stay the same, so the same tests run with the same behaviour, and no new test is needed. I still need to search the remaining test classes for any leftover "J" followed by a number in Javadoc, so the style ends up the same everywhere.